In CalendarView, the method that selects a day by faking a tap stores its synthetic MotionEvent in a variable called `obtain`. That name describes the factory call, not what the object is, so the code reads poorly. It should read clearly, with no change in behaviour.

The method finds the day's cell from dayInt, using division and remainder by 7 to get the row and column in mRegion. It then builds an ACTION_DOWN MotionEvent at the centre of that region's bounds and passes it to gestureListener.onSingleTapUp. Going through the tap path keeps the selection, the listener call and the animation the same as a real tap. Finally it recycles the event. The only problem is the local variable name: `obtain` repeats the MotionEvent.obtain factory method and says nothing about what the object is for. Calling it `tap` matches the comment about the tap path.

This is a rename only. The coordinates, the action, the call to onSingleTapUp and the recycle call all stay as they are, so no other code needs to change. Existing tests of selecting a day should still pass without changes.